In CameraPreviewView, the tap-to-focus coordinate mapping uses a misspelled local, `orizntalScale`, for the horizontal scale factor. It reads as a typo and makes the mapping code harder to scan. Rename it to the correctly spelled word so the code reads cleanly, with no change in behaviour.

The mapping routine builds a Matrix that scales view pixels into a 0..2000 space, rotates about (1000, 1000) by the negative of mCameraOrientationDegree, and shifts by -1000 into the camera's -1000..1000 area space. The horizontal factor, 2000f / width, sits in a local named `orizntalScale`, while its partner is correctly named `verticalScale`. The misspelling does no harm at runtime, but it breaks the symmetry between the two names. I'll rename it to `horizontalScale` and update its one use in matrix.postScale.

The local is a `var` that is probably never reassigned, so `val` would fit. I'm keeping this change to a pure rename so it carries no risk. The name is local to the method, so nothing outside it depends on it. The ClassPair constructor parameters are being cleaned up in the same spirit. No new test is needed, since the computed values don't change. Existing checks, for example that the view centre maps to (0, 0), should still pass.